The Kotlin coroutine code in `ApiActionCoroutine` reads and writes Compose `MutableState` and `StateFlow` through explicit `getValue()`/`setValue(...)` calls. This is Java-style and does not match idiomatic Kotlin, where these values are used as properties. It also clashes with the other Kotlin files being tidied the same way. I want these accesses to use ordinary property syntax so the file is consistent and readable, with no change in what values are read or stored, or when.

Right now each branch of `ApiActionCoroutine` goes through the accessor methods directly. In one branch it stores a `DisplayState(4, entry.header.key, s, null)` into the state held in `fourth`. The invite branch clears that state to null before bumping the counter. Another branch reads `viewModel.uiState` as a `DetailUiState` before calling the repository, and one stores a fetched `CalendarEntry`. The month-load branch reads a `YearMonth` once, before calling `MonthLoader.load`. All of these are plain getter and setter calls, and Kotlin already offers `.value` for them.

The fix is to switch each call to property access: `x.value = y` for writes and `x.value` for reads. This compiles to the same getter and setter calls, so behavior stays the same. I am not adding delegation with `by`, because the states are cast from the loosely typed `fourth` slot and from fields. Rewriting them as delegated locals would alter the structure of the state machine, not just how it reads. Keeping the existing casts such as `MutableState<Any?>` and `as YearMonth` keeps the typing exactly as it is.

Ordering matters, and it has to stay put. The null write comes before `counter.i(counter.h() + 1)`, and the month is still read only once, before the load starts. The same cleanup is being made in `DateRefresher` and `ResumableTask`, so the other Kotlin callers probably need a pass too. Existing tests should pass unchanged. A useful check is that the invite state is null before the counter moves, and that the DisplayState written carries the entry key and the rendered text.